The gallery view reads poorly in a few places. Several names don't say what they hold: a drawable resource id is called a URI, and the click callbacks' boolean is called "long press" even on the long-click callback. The default image size is a bare number, 6131, which also appears in the preview screen. Please make these names and values self-explanatory, so that people implementing the click listener or changing image sizing know what they get. Behaviour must not change, including what happens when no size attribute is set in XML.

Right now `setPlaceHolder(int placeHolderURI)` takes a drawable resource id and loads it with `ContextCompat.getDrawable`. The name suggests a URI, which is misleading. In `OnImageClickListener`, both `onImageClick` and `onImageLongClick` call their boolean `isLongPress`. On the long-click method that name adds nothing, and on the short-click method it makes no sense. I need to confirm how the adapter fills in that flag. I believe it reports whether every image is selected, so I'll rename it `allSelected` in both methods. Java parameter names aren't part of the method signature, so implementers such as GalleryPreview still compile as they are. The constructor also reads its styled attributes into a one-letter `a`, which I'll rename `attributes`.

The real gap is the literal 6131. It is passed as the fallback for `image_width` and `image_height` in `getDimensionPixelSize`, and GalleryPreview passes the same number to `setImageSize`. It acts as a sentinel meaning "no explicit size", and the adapter probably checks for that exact value. If the copies ever drift apart, sizing breaks without any error. I'll point all of these at one constant, `GalleryImageAdapter.DEFAULT`, because the adapter is the code that interprets the value. I'd rather not invent a new sentinel or move to nullable sizes: that would change behaviour, and this work is only about naming. The constant has to keep the value 6131, and I still need to check that the adapter compares against it rather than against its own literal.

The same tidy-up goes into the callers. GalleryPreview should use the constant and `LinearLayout.VERTICAL` instead of `1`. Its click handlers get readable names, and redundant `findViewById` casts go away. Nothing else changes: spanCount still defaults to 2, the orientation still defaults to vertical, the placeholder fallback is kept, and `init()` still runs last. A test should check that with no size attributes both dimensions equal `GalleryImageAdapter.DEFAULT`, and that `setPlaceHolder` sets the same drawable on both the view and `imageAdapter`.